The weekly stats screen and the other statistics screens read per-reading minimum and maximum systolic, diastolic and pulse fields that the chart data should no longer carry. Each range label should come from the single reading value on each entry, with no visible change in what is displayed.

Right now the week-stats updater builds its range labels by taking minOfOrNull over minSys, minDia and minPulse and maxOfOrNull over maxSys, maxDia and maxPulse. The two chart observers for the other statistics screens do the same thing with minOf and maxOf. The entry type is probably moving to single sys, dia and pulse values. When each entry holds one reading, the range over the list is just the min and the max of that one field, so I'll point both sides of each pair at sys, dia or pulse.

In the week view I'm keeping the OrNull variants. The comment says the list is non-empty in that branch, but the nullable form costs nothing and formatRange already takes those values. The other observers call plain minOf and maxOf, which throw on an empty list, so their empty-list handling still needs a look. The entry class, and any adapter or renderer reading the old fields, probably changes too. A test should feed several entries and check that each label shows the lowest and highest of that one field.